In the add-goods screen, pulling to refresh with an empty or null result leaves the old goods rows on screen. The list should be cleared so it matches what the server returned and no stale items can be picked.

In the refresh callback, the code stores datas into goodsList_all and only calls adapter.setData when datas is non-null and non-empty. When the response is empty or null, that branch is skipped. ptrFrameLayout.refreshComplete() still runs, so the header closes, but the adapter keeps its previous myGoodsGroups. The comment above the check even records this behaviour, so the fix also means rewording it to say the rows are cleared.

The smallest fix is an else branch that calls adapter.setData(null). I'd rather not build an empty group list, because the grouping logic only runs for real data. Whether setData copes with null still needs a look: if it throws, refreshComplete is skipped and the header stays open, which is the risk the comment describes. A test should refresh with data, then with an empty list, then with null. Each time it should check that the list shows no rows and the refresh header closes.